The inline table checklist element view no longer matches its base view class, which exposes title views, detail views, the internal view and the layout resource as overridable getter methods. The table adapter's expanded flag has also become a method. The view needs to build again, with the same layout, titles and grid span behaviour as today.

Right now `TableInlineChecklistElementView` overrides `detailViews`, `titleViews`, `internalView` and `layoutResId` as Kotlin properties. It also reads `tableAdapter.isExpanded` as a property. The base class now declares these as `getX()` methods, and Kotlin cannot override such a method with a property. That is probably because the base class is Java, or defines them as functions. I'll keep the state in private fields: the `ArrayList` of one title view that the view fills, and the `lateinit` internal view. Each is exposed through an `override fun`. The detail views stay an empty list, and the layout stays `checklist_table_inline_element_item`. `AttachmentChecklistElementView` gets the same treatment. There, clickability goes through `setElementClickable`, and `isClickableInternal` becomes a function.

Behaviour should not move. If `getInternalView()` is called before inflation, it still fails on the uninitialized `lateinit`, just as the property did. In the span lookup, the only edit is calling `isExpanded()`. The removal column still takes 1 span, and other cells take 6 when expanded and 3 when collapsed. I still need to confirm the adapter really exposes `isExpanded()` as a method. A test should pin the layout id, the empty detail views, and the span sizes in both collapsed and expanded states.